The growth stats screen builds a brand-new Volley request queue each time it loads data, and then stops it from inside the response and error callbacks. Every load therefore spins up its own network and cache threads. Network calls here should run on the app's one shared queue, as other screens are being moved to, and not on a throwaway queue per load.

Right now the loader in Growth calls Volley.newRequestQueue(this) for the POST to "stats/growth/pi". Its success and error lambdas both begin with queue.stop(). That is the only clean-up, so a queue lives as long as its single request. It also holds the activity as context while it does. Policy_ledger_business is dropping its own lazily created queue and its onDestroy stop, and is switching to Controller.getInstance().getRequestQueue(). I'll follow the same pattern here so the app ends up with one application-wide queue.

The local becomes the shared queue, and both queue.stop() calls have to go. Stopping a shared queue from one screen's callback would halt dispatch for every other screen, so this is the main thing to get right. Once that is done, the Volley import is unused and can be dropped. The rest stays as it is: the progress bar, status handling and error-message mapping. It's worth checking whether Controller is initialised before this activity can run. A test should show that repeated loads, and a load that errors, leave the shared queue still able to serve a later request.